In MMORTS, a friend or guild member's icon is drawn from a unit definition loaded by the units view loader. These definitions have no layers, so the hero draws as nothing in the friends list. Loaded definitions should carry their layer composition, as spawned units do.

The loader builds each view from its fields, calls setParams, attaches the context menu listener and stores the view in idMap. It never gives a Unit its composition, because that normally happens in init for a spawned unit. MMORTS draws a unit only from its composition layers, so a definition drawn as it is (a friend's or member's icon) ends up with an empty layer set. The fix is to copy params.composition into the Unit right after setParams when it is non-null. I copy it into a fresh ArrayList so the definition never shares a mutable list with params. Views that are not Units, or params with no composition, stay untouched.

The flavours test should confirm this right after Register lands in MMORTSGUI. Looking up the hero's definition through scenario.getEntity and reading getTextureInfo(UnitStateDefinitions.STOP) on the GDX thread, its packs should be non-empty.